The custom gauge views' onDraw methods declare local values that are never read: a Path called myPath, plus widthOfScreen and heightOfScreen copied from width and height. They trigger unused-variable warnings and, in myPath's case, allocate an object on every frame. The drawing itself should stay exactly as it is.

In viewoffroad.onDraw, the first statements create myPath as a new Path and copy width and height into widthOfScreen and heightOfScreen. The rest of the method never refers to these names, so they are dead stores. They do no harm except the Path allocation on each draw and the compiler noise. The same three names sit unused in viewoffroad_load_acp, myPath in viewoffroad_load, similar leftovers (paine2, x, y, and an unused RectF oval) in bg_test and test_tps, and paine2 in view_ramble, so I'm clearing them together.

I delete the declarations rather than wiring them into the drawing code, because nothing is meant to consume them. Before deleting, I need to confirm that no later statement in onDraw reads these names. Where a class's last RectF use goes, its import goes too. The Path import probably has to stay, since other Path locals such as bg still exist. Rendering should not change, and a build without these warnings plus a visual check of the views is enough to confirm that.